The inactive-user disabling job breaks on large enterprises. Once more than 1000 user IDs are collected, the generated Oracle statement fails, because Oracle rejects an IN list with more than 1000 expressions, and those accounts are never disabled. Separately, when no resource bundle can be loaded for a locale, building the notification subject strings fails. The job should handle any number of users, and it should still produce a plain subject without localized text instead of failing.

The loop over the result set builds `commaSeperateduserIds` by appending each `userId` with ", " between entries, using `firstUser` to skip the separator on the first one. This string probably goes inside a `USER_ID IN (...)` clause later on, so it grows without limit and Oracle refuses the statement once it holds more than 1000 items. I could split the work into several UPDATE batches, but that means restructuring the caller. It is simpler to keep one statement and break the list into chained groups. I'll keep an `idsInList` counter that goes up after each append. When it reaches a multiple of 1000, and this is not the first user, the separator becomes ") OR USER_ID IN (" in place of ", ". Each group except the last then holds exactly 1000 IDs. This depends on the surrounding SQL template being written as "USER_ID IN (" + list + ")", which I still need to check, and the OR chain should sit inside parentheses if other conditions are ANDed with it. A test should cover 999, 1000, 1001 and 2001 IDs and check where the group breaks fall.

The two subject builders call `getResourceBundle(locale)` and then read strings from the bundle directly, so a null bundle throws. I'll add a guard that returns just the enterprise and user name, or the count and enterprise name, joined by a space. A test should pass a locale with no bundle and check that output.